The dialogs and fragments cast the result of every findViewById call to the view type by hand, and some Volley callbacks carry explicit listener-type casts. These casts are redundant noise that lint flags and that clutters the view-binding code. The goal is to clean them up across the app with no change in behaviour.

In PreorderDialog.onCreate, each view lookup (spin_kit, register_btn, copyright_cb, deposit_btn, balance_tv, account_charge_tv, auto_deduct_cb) is wrapped in a cast like (Button) or (CheckBox). Since findViewById is generic in current AndroidX and platform versions, the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and keep the assignments and IDs exactly as they are. Types stay checked at compile time by the field declarations, and a wrong view type still fails at runtime just as before.

The same pattern appears in PayAlbumDialog, PayForUploadDialog, PayArtistsDialog, PlaylistCommentsDialog and MusicFragment, so I apply it there too. In the request code I also remove the (Response.Listener<String>) and (Response.ErrorListener) casts on the lambdas, plus the Response import that no longer has a use. I'll check that each constructor still infers the listener types without ambiguity. There is no behaviour to test beyond a clean build and the dialogs opening normally.